After formatting an SD card from the storage status screen, the displayed sizes come out backwards: used space shows the full card capacity and free space shows zero. A freshly formatted card should show zero used and the whole capacity free, so users aren't misled.

In StoreStatusActivity.onActivityResult, when request code 145 comes back with RESULT_OK (-1), the card has been formatted and the screen updates its labels without re-querying. Right now it writes "0.00GB" into freeSizeText and the formatted totalCapacity into usedSizeText. The comment above it describes the same inverted state, so the mistake is in both the comment and the code. After a format nothing is used, so the two targets just need to swap. usedSizeText gets "0.00GB" and freeSizeText gets DateUtils.formatSize(this.totalCapacity) plus "GB". The comment gets corrected to match.

I'm keeping the last known totalCapacity rather than forcing a fresh storage query. That matches the existing approach of showing the last known total, and the screen probably refreshes from the device later anyway. If totalCapacity was never loaded, free will show whatever formatSize makes of the default value, which is worth a look. On the test side, the settings test enters the correct verification password, waits for the dev_disk_format_success toast, and then asserts that the card's freeMb equals its volumeMb. That pins down "all space free after format".